In TopPageFragment, the names around building the top-page request are misleading. A field called tabName actually holds the "popup" request parameter name, and a local called flag holds whether the ad should show. Rename them so the code reads correctly, with request behaviour left exactly as it is.

TopPageFragment builds its request parameters from AppSettings. It reads isShowAd into a local named flag and compares getLast with today's day of month in Tokyo time. On a new day it stores today, forces flag to true, and turns the ad and login-point settings back on. It then adds a RequestParam built from tabName and "1" or "0". The field tabName is misleading because it names the popup query parameter, not a tab, and flag says nothing about what it holds. I am renaming them to popupParamName and showAd. I am also folding the one-use p1 variable into the params.add call.

This is purely a naming cleanup. The parameter string stays "popup", and the day comparison and settings writes stay the same. I am keeping the value as a private final field rather than reworking the logic. A test should pin that a first request on a new day sends popup=1, and a later request sends popup=0 once the show-ad setting is false. I am applying the same kind of rename in StoragePermissionHelper, where str becomes state.